When a task cannot be run, for example because it is missing from its task library or has no host, the failure is swallowed. Callers get a null output instead of an error. Failures should reach the caller and be reported. An automatic task that fails should be logged and should not stop the other triggered tasks from running.

Right now both TaskExecutionModel.execute and ExecuteTaskWorker.executeTask return from inside their finally blocks. That discards any exception, and the model also has a catch that only prints the message. So a failed task gives a null TaskOutput. I'll drop the catch and the return-in-finally, and declare `throws Exception`. A failure then surfaces as the framework's exception, such as ExUsage for a task with no host. Once that happens, every caller has to handle it.

In AutoTaskList.runTasks, letting the exception escape would abort the loop over triggered tasks. So I'll catch it around model.execute, log it through ExceptionHandler.GeneralExceptionHandler with the auto task's name, and `continue`, the same way a missing library is already skipped. The dialog paths get a user-facing message instead. A test should check two things: a normal run returns output, and a hostless run throws ExUsage rather than returning null.